The method that fills the novel list in these activities is called showUserInfo, even though it has nothing to do with user information. Anyone reading onCreate or the click handler is misled about what it does. It should carry a name that says it builds the list, with comments that refer to it kept consistent. Behaviour must not change.

In this activity, showUserInfo clears dataArray, adds the novel titles and calls notifyDataSetChanged on the adapter. onCreate calls it last, after the adapter is attached and the click listener is set. Several comments point at it by name. In onItemClick, one notes that codes 3201 to 3230 follow the order of the list it builds. Another says every row it builds holds a String under "ItemTitle". The name looks carried over from elsewhere and describes nothing the method does, so a plain rename to showList is the fix. I'm not restructuring or merging the per-activity copies, because that would widen the change and risk behaviour.

The method is private, so only callers inside this class are affected: the call in onCreate. Comments naming it have to follow, or they'll point at a method that no longer exists. The sibling activity tbjdps has the same misnomer and gets the same rename, including its comment about ordering in onCreate. Other activities probably repeat the pattern and still need a check. No test logic changes. A smoke check that the list still populates and taps still dial is enough.